Error toasts in the network callbacks go through several different ToastUtils helpers (show, showShort, showLong, showErrorToast). That makes failure messages inconsistent and the helper surface harder to maintain. Every callback should report parse and request failures through one shared toast call.

In this suggestion callback, both the JsonSyntaxException branch and onFailure call ToastUtils.show with the activity and a string resource. Other callbacks do the same job with showShort, showLong or showErrorToast. I want all of them on a single ToastUtils entry point, showToast, so that duration and styling are decided in one place rather than at each call site. The arguments stay the same, so the messages and the grid behaviour on failure do not change here.

This is a rename across many callbacks, including some beyond this one, so I need to check that nothing still calls the old helpers before removing them. SearchCallback has a comment saying its failure toast is long, unlike the others. That comment probably needs a look once the call is unified. A test should check that a malformed reply and a failed request each still raise exactly one toast with the expected string.